The side bar tests only cover letter scrolling and the overlay. Nothing checks how the friend list itself is ordered by section letter. Friends should come in this order: the ☆ group first, then A to Z, then the # group last. If that ordering ever breaks, nobody would notice until a user sees a jumbled list. A test should pin it down.

The existing test class drives SideBar with touch events and checks which letters it reports and whether the overlay hides. The other half of the feature is the comparator that sorts friends into sections. That is PinyinComparator over User objects keyed by getSortLetters, and it has no test. The sidebar's own letter order puts ☆ at the top and # at the bottom, so the list has to agree with it. Otherwise tapping a letter scrolls to the wrong place. I infer that the comparator special-cases ☆ and #. The expected order "[☆, A, B, #]" is what the test asserts either way.

I'll build a few Users with only setSortLetters set, in a deliberately scrambled order of #, B, ☆, A. Then I sort them with Collections.sort and the comparator, and compare the resulting letters as a list string, the same way the touch test does. This checks the comparator directly rather than going through an adapter or activity, so it stays fast and focused. The input puts # before the plain letters and ☆ after one of them. That means plain string ordering would not produce the expected result, so the special-casing really is exercised. The only extra work is importing User, PinyinComparator and Collections.